The printer connection flag on the application-wide Bluetooth bean is named aBoolean, and its setter is setaBoolean. The name says nothing about its meaning, so every reader has to look up the field comment. It should be named for what it means, whether a printer is connected, everywhere it is set or read.

BluetoothBean has a public field, aBoolean. Its only documentation is the comment "true while a printer is connected". AutoPlayingActivity sets it true after a successful connect and false after a disconnect, and it reads the field to decide what the bluetooth label shows. NewOrderDetActivity reads it in onResume to set connectStatus. The tests set it or assert on it. The opaque name forces readers back to the bean. I am renaming the field to connected and the setter to setConnected. I am not adding a getter or making the field private, because callers read it directly and this is meant to be a rename with no change in behaviour.

The rename has to reach every use: both activities, SettingsTest, and the setup and teardown in this OrderTest, where the auto-print scenario sets the flag to true and unplugPrinter resets it to false. Anything else that touches the field probably still needs a search. No new test is needed. The existing assertions on the flag, now using the new name, already pin down that connecting and disconnecting update it.